Several UI test classes each carry their own private recursive helper for finding Swing components of a given type in a component tree. The copies differ slightly: some include the starting component and some only walk its children, and one returns just the first match. The tests should all use one shared lookup with a single, predictable behaviour. That removes the duplication and stops future tests from adding yet another slightly different variant.

At the moment the dialog-handling test in this class has its own `find(Component root, Class<T> type)`. It checks whether the root itself matches and then recurses into any `Container`'s children. The quick-start test has the same shape. The overview, report-button and git tests take a `Container` and only collect the descendants. The git test also wraps it as a first-match `find` over a `findAll`. I'll move one static `find` into the shared `Program` test helper, which already exposes things like `SHOWN_MESSAGES`. Every caller will use `Program.find`, and its `.get(0)` will stand in for the git test's first-match wrapper. The helper should accept a `Component`, since callers pass a `JDialog`, a menu bar and a plain `Component` overview.

The behaviour I pick needs care. Including the root is the superset, and the go-to overview caller passes a plain `Component` rather than a `Container`. For the callers that only looked at children, including the root changes nothing unless the root is itself an instance of the searched type. The `ModulePanelBase` count of 5 on `ProjectOverviewPanel` is the one I still need to check against the class hierarchy. Once the private helpers are gone, the imports of `Component`, `Container` and `ArrayList` become unused here and in the other tests, but only where nothing else still needs them. The existing tests are the main check. A small test of the helper itself would pin down root inclusion and depth-first collection of nested matches.